The VOD player reports playback status to its stat listener using bare integers: 1 for start, 2 for auth, 3 and 4 for buffering, 5 for started, and so on up to 10 for complete, with -1 for errors. The gesture handler also compares and sets the gesture state using raw 0 and 1. A reader cannot tell what these numbers mean without hunting down the listener's definitions, and a typo would go unnoticed. I want these call sites to use the names that already exist for these values, with no change in behavior.

Today VODPlayer calls reportPlayerStat with literal integers at every lifecycle point. It passes 1 before player.startPlayback() in both setup paths and 2 after a successful auth. Buffer start sends 3 and buffer end sends 4. The started handler sends 5, resumeVideo sends 6, stopVideo sends 7 and pauseVideo sends 8. Seek completion sends 9, playback completion sends 10, and the error path sends -1 together with the parsed error code. Only the trailing comments on some lines hint at what each number means. The values are meaningful only against VODPlayerStatListener, which already defines named stat constants, so the integers duplicate that contract and can drift from it silently.

My plan is to replace each literal with the matching VODPlayerStatListener constant. As I understand the mapping, stat_authing is 1, stat_authed is 2, stat_parareing is 3, stat_parared is 4, stat_started is 5, stat_resumed is 6, stat_stoped is 7, stat_paused is 8, stat_seeked is 9, stat_completed is 10 and stat_error is -1. Before I commit to this, I need to confirm in the listener that each constant holds exactly the integer I am replacing. A mismatch would quietly change what listeners receive. Some of the names are spelled oddly. I keep them as they are because they are the existing public names, and renaming them would affect users.

There is a parallel problem with gesture state. VODPlayer declares Gesture_None and Gesture_Seek as private, so GestureHandler cannot reference them. It compares gestureState against 0 and 1 directly and assigns 1 when a horizontal scroll enters seek mode. I will relax those two constants to package-private, since gestureState is already accessed at package level, and make GestureHandler use VODPlayer.Gesture_None and VODPlayer.Gesture_Seek. Volume and brightness modes still use 2 and 3. VODPlayer has no named constants for them yet. I could add some, but I am keeping the scope to names that already exist. I will, however, replace the 0 in those conditions with Gesture_None.

Elsewhere, PlayerImpl.newMediaPlayer switches on a literal 2 to choose IjkMediaPlayer. Settings.PV_PLAYER__IjkMediaPlayer expresses that choice directly, so I will switch that case label to it and update the comment. A case label needs a compile-time constant, so I need to check that the Settings field is a static final int and that its value is 2.

This is meant to be a pure readability change. The order of calls stays the same in every path. That includes buffer end, which hides loading, then reports, then calls onPlayStart, and pause, which unregisters receivers, stops progress updates, then reports. The error code argument still passes through unchanged. The only risk is a constant whose value differs from the literal it replaces, or, in PlayerImpl, one that is not a compile-time constant.

A useful test is to attach a recording VODPlayerStatListener and drive setVideoPath (or the playlist variant), auth success, buffer start and end, started, pause, resume, seek complete, completion, stop and an error. The test should assert that the recorded integers are the same sequence as before. A small check that a horizontal scroll from the Gesture_None state sets gestureState to Gesture_Seek would cover the gesture side.